When a content picture upload after the first comes back with a missing url, width or height, the literal text "null" ends up in the comma-joined contentPicture, contentWidth and contentHeight values. A missing value should become an empty entry, the same as it does for the first upload, so the three lists stay clean and line up by position.

ContentPictureUploadHandler's invoke branches on index. At index 0 it sets contentPicture, contentWidth and contentHeight from upload.url, width and height, and each null becomes "" through the elvis operator. For index > 0 it builds model.contentPicture + "," + upload.url. Kotlin string concatenation turns a null into the text "null", so a nullable url, width or height on a later upload writes "null" into the list. That gives a value like "u0,null", and whatever parses these lists later probably treats "null" as a real url or size.

The fix is to apply the same `?: ""` to each appended value, so the append branch behaves like the first-upload branch. A null then leaves an empty slot, and the three lists still line up by position. I am not dropping the slot, because that would shift widths against urls. The same pattern exists in onContentUploaded, applyUploadedContent, onContentPictureUploaded and UploadContentResult, so those need the same change, and other callers probably deserve a look too. A test should feed a second upload with null fields and expect "u0," rather than "u0,null".